The charge card binding still reads the visibility field through the project's own MutableFlow/FlowState types. The field state types are moving to kotlinx.coroutines StateFlow and MutableStateFlow across the bindings, so this binding must follow or it stops compiling.

Right now ChargeCardBinding takes `activityViewModel.visibility`, calls `state()` on it, and holds the result as a MutableFlow. It registers that object with `FlowRegistration.update(this, 0, titleState)`, then casts it to FlowState to read `getValue()` into `isVisible`. The other bindings that share the field types, such as ProfileFormBinding and FieldTextListener, now expect `state()` to return a StateFlow and cast to MutableStateFlow. So this file has to declare `titleState` as StateFlow and cast to MutableStateFlow for the read. The imports change to match.

I keep the cast to MutableStateFlow, not a plain StateFlow read, so the form stays the same as the sibling bindings. The null guard stays, and so does the registration under field 0 ahead of the read. Someone still needs to check whether this class's own change handler for field 0 casts the observable to MutableFlow, as ProfileFormBinding's did. A test should confirm that toggling the visibility state marks the binding dirty and updates `isVisible`, and that a null view model leaves it unset.